The cost column holders in CostColumns still build their cached composable wrappers through the Compose runtime's internal ComposableLambda factory. Sibling column holders across the change-orders UI are moving off that dependency. CostColumns should do the same so the module no longer imports androidx.compose.runtime.internal. Each cached wrapper must keep its content, its integer key and its false flag unchanged, so behaviour stays the same.

Right now CostColumns holds four static ComposableLambda fields: costUnit, costRate, costExtended and costMarkup. Each one is built once at class load by ComposableLambdaKt.composableLambdaInstance(key, false, content). The content for costUnit comes from ChangeOrderComposables2.selectAllHintItem. The other three take theirs from ComposeSlots. The only reason the two androidx internal imports exist is these calls. Peer holders such as StatusColumns, SortColumns, AmountColumns, QuantityColumns, TaxColumns and NoteColumns are switching to direct construction of j0.d_2. That constructor takes content, then the boolean, then the key. CostColumns should match them rather than keep the factory path. I can then drop the imports and change the field types to j0.d_2. What j0.d_2 actually is stays unclear from its name. I'm relying on it being the same wrapper the factory produced.

The main hazard is argument order. The factory puts the key first and the content last, but the constructor reverses that. Every key has to stay with its original content: 838246347, 119311161, 1550015822 and 1605751713. The false flag stays as is. Any caller that reads these fields as ComposableLambda probably needs its declared type checked. A test should assert that each field wraps the expected content under the expected key.